KebabMenuAction and similar callback classes still implement an unclear interface named a_2 and return h0_2.a as their result. Callers that expect a standard Kotlin no-argument function or Unit cannot use them directly. They should use the standard Kotlin function and Unit types so the code is readable and works with normal Kotlin callers.

Today KebabMenuAction implements a_2. Its invoke switches on kind. Kind 0 casts target to AddressSearchCallbacks, calls onActionClick and returns h0_2.a. Any other kind casts target to MutableState and returns ConversationKebabKt.e(mutableState). From how they are used, a_2 plays the role of a zero-argument function and h0_2.a plays the role of Unit. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a local wrapper type, because that would leave the same mismatch for Kotlin callers. The kind dispatch and the default branch's return value do not change.

The same swap has to happen across the sibling callback classes. Some also cast targets to a_2 or l_2 and need Function0 or Function1 in those casts. FloatSupplier still names a_2 after its imports change, so it probably needs a second look. A test should pin down that kind 0 calls onActionClick once and returns Unit.INSTANCE. It should also check that other kinds still pass through the result of ConversationKebabKt.e.